The coupon selection screen calls a refresh-specific method on its view to stop the refresh indicator after initial load, pull-to-refresh, and load-more. The view contract is being unified around a single loading state, and these paths should use it too.

In SelectCouponPresenter, three helpers, hideRefreshing, hideRefreshingOnRefresh and hideRefreshingOnMore, each end their flow by calling view.setRefreshing(false). They sit beside separate hideLoading variants. The view interface is probably moving to a single setLoading call for the busy indicator. So these calls should switch to view.setLoading(false), keeping the argument and when they fire unchanged. I'm keeping the three helpers rather than folding them into the hideLoading ones. That keeps this change small, and their names still mark which flow they finish.

The other files still need a check. The SelectCoupon view contract and every implementation must expose setLoading. Any leftover setRefreshing must be either removed or still supported. Also, since each flow already has two helpers, both may end up calling setLoading(false), and I need to make sure that doesn't cause a visible flicker. A presenter test should verify that setLoading(false) is called on the mocked view when load, refresh and load-more complete or fail.